After the attachment screen's view is recreated, for example on returning from the back stack, the attachment lists can come up empty or stale. The observer only refreshes the adapter it created earlier instead of attaching one to the new recycler. Each new view's lists should show the loaded attachments again.

In observeViewModel, the statusEvent observer creates an AttachmentAdapter only when attachmentAdapter is null, then sets it on binding.attachmentsRecycler. After that it just refreshes the existing adapter. The fragment outlives its view, so the adapter fields survive a view teardown. When onCreateView inflates a fresh binding, its recyclers have no adapter. The observer sees a non-null field, skips assignment, and refreshes an adapter attached to the old, discarded recycler. The new lists show nothing. otherAttachmentAdapter probably follows the same lazy pattern and has the same problem.

One fix is to always reassign the adapter in the observer. The simpler fix is to clear both fields in onCreateView, right after the binding is inflated and before the observers are registered. Then the first event for the new view takes the existing create-and-attach branch. Nulling there also drops references to the old view's adapters. I'll update the observer's comment to say "the view's first event". A test should recreate the view, deliver a load event, and check that both recyclers have adapters showing viewModel.enclosures.